Tests change dropdowns by casting to Spinner, picking a numeric position and calling settle, so the position each test needs is hard to read and tied to list order. They should choose a dropdown entry by its visible label, so they stay readable and keep working if the list order changes.

In TabShellTest the school switch casts host.view(R.id.spinner1) to a Spinner, calls setSelection(1) and then host.settle(). Index 1 only means "Maple Kindergarten" because of how the school list is ordered now. The same pattern appears across other suites: AlbumsTest has its own school(position) helper, and AdminTest has a static select(Spinner, String) that loops over the items by label. A shared host-level helper that takes an id and a label replaces all of these with one way of doing it. It has to look up the matching entry, select it and let the UI settle.

In this test I call host.select(R.id.spinner1, "Maple Kindergarten") and drop the Spinner import. The assertions stay the same: the selected school id is "2", ALLOW_FULL_ACCESS is "Y", and merchantId is "MAPLE01". They pin down that picking by name loads that school's preferences, payment profile and feed. A label that matches no entry should probably fail loudly instead of leaving the selection where it was.